Tests for the config layer cannot force an ItemMappingConfiguration to be reloaded from the store, because the cache holding its live instances is private and unreachable from outside. They need that access so a read comes from the store rather than returning the cached object. The generated class should also check and set an attribute's determined flag by rank, the way the other generated entity classes do.

Today ItemMappingConfigurationAug keeps its live instances in a private static `_cache`, a WeakTransientObjectCache, and has no accessor for it. A test that commits an object and queries it back probably just gets the same cached instance. The customer-layer job test already handles this by calling `getCache().remove(key)` on OrderingAlertAug and MsisdnExchangeAug before `queryByPrimaryKey`. I want the same public static `getCache()` here rather than widening the field itself, so the field's visibility stays as it is. A test should pin down that after committing, evicting the key and querying by primary key, it gets a different instance whose attribute values match what was stored.

The determined flags live in `_determined`, indexed by attribute rank. The public `isDetermined(Attribute)` exists, but there are no private rank-based `isDetermined(int)` and `setDetermined(int, boolean)` helpers. TerminateOrderActionAffiliateAug is getting the same pair, and CihSuspendServiceClsAug already has the rank-based reader. I will add both here as plain array reads and writes, so callers in this class probably can use them rather than indexing `_determined` directly. They don't check bounds, so rank must come from a valid attribute.